The main screen opens the "Classroom/cls" asset to read the course subject, categories and lessons, but the stream only gets closed when the asset has content and parsing gets through every item. If the asset is empty, or reading or parsing fails partway, the stream is never closed, so a resource leaks on every load. The stream should be closed every time, without changing how loading succeeds, fails or shows its message.

Right now the DataInputStream is a local declared inside the try. The only close call is at the end of the `stream.available() > 0` block, after the lesson loop. An empty asset skips that block and still sets `loaded = true`, so its stream is never closed. Any exception during reading jumps to the catch, which resets `classroom.subject.count` to 0 and leaves `loaded` false. That path leaves the stream open too. So the close only happens on one of the three outcomes.

I'll move the declaration above the try, starting as null, drop the close inside the block, and close in a finally. A null check is needed because opening the asset can itself throw before anything is assigned. Any exception from close is swallowed, so closing can't change `loaded`, the count reset or the toast that follows. Try-with-resources would also work, but keeping the existing try/catch and adding a finally leaves the parsing and the failure handling exactly as they are. The splash image stream and the conversation screen's input stream probably have the same leak, so they get matching fixes. A test should check that the stream is closed exactly once in three cases: an empty asset (loaded true), a truncated or malformed asset (loaded false, count 0, toast shown), and a complete asset. The parsed title and subtitle should be the same as before in each case.